In the Mobfox interstitial adapter, the field that holds the interstitial callback object is named `listener2`. That name says nothing about what it is, and it reads like a copy of the inherited `listener` callback. It should be renamed to something descriptive so the two are not confused. Behaviour must not change.

MobfoxInterstitialAd keeps two listeners. One is `listener`, the AdsCallback passed to the constructor and used by AdNetwork, for example in `listener.reportClick(networkName)`. The other is a private InterstitialAdListener field, currently `listener2`. It is built in the constructor only when the SDK class exists, and load() attaches it to each fresh InterstitialAd through setListener. The "2" hides which is the SDK-facing listener and which is our own callback. Inside the anonymous class, `listener` already refers to the AdsCallback, so the bad name is easy to misread. I'll rename the field to `interstitialListener`, which names its role after the SDK type it implements.

This is a pure rename of a private field, so only its declaration, its assignment in the constructor and its use in load() need touching. Nothing outside the class can refer to it. The existing comments about the availability check still hold. No test needs to change; the build compiling and the existing load and click paths staying the same is enough.